Several Robolectric inspection tests each carry their own copy of the same setup: registering Picasso's content provider, logging in as the test driver, waiting for the user's truck on the dashboard, and filling in a new report until the sign screen opens. The same small text-reading helpers are copied too. When login or the new-report flow changes, every copy has to be fixed by hand, and the copies can drift apart. The sign-inspection test should rely on one shared version of this setup, so it reads as the behaviour it checks and behaves exactly as before.

Today SignInspectionTest has a private logIn that registers PicassoProvider under the app's picasso authority and then calls launch. It types driver@example.com and secret into LoginActivity and clicks login. Then it waits until the dashboard's truck_name reads "Unit 7 Kenworth". The test body then clicks new_report_button, sets the location to "Yard 3", idles the main looper for 300 ms and clicks bottom_warning to reach SignInspectionActivity. It also defines two private text helpers, one on an Activity and one on a parent View. InspectionReviewTest's signNewReport repeats all of this almost line for line, and PhotoTest does its own provider setup and calls a logIn of its own.

The cause is plain duplication. Nothing ever collected these steps in the AppTest base class, so each test grew its own copy. I am moving them into AppTest as startPicassoProvider, logInAndWaitForTheUsersTruck and openSignScreenForNewReport(dashboard, location). The text helpers probably move there as well, since AppTest now imports TextView and View and InspectionReviewTest uses text without a local copy. The test class then only keeps what it actually checks.

I keep the provider setup out of the login helper on purpose. PhotoTest needs Picasso's provider and also a FileProvider, and the provider has to be in place before launch. A separate startPicassoProvider call before login keeps that order visible in each test and lets PhotoTest add its own provider without a special login variant. The location stays a parameter because the review test asserts "Yard 3" later, and other callers may want a different value.

The moved steps have to keep the old behaviour exactly: the 300 ms idle before clicking bottom_warning, the wait for the truck name, and the check in next that the started activity is assignable to the expected class. With that in place, this file no longer needs the EditText, LoginActivity, PicassoProvider, Robolectric or Duration imports. I also need to check that the remaining imports, such as RuntimeEnvironment, TextView and Activity, are still used elsewhere in the file. InspectionReviewTest needs the same treatment, and its open and nextIntent calls become nextWithController and nextStartedIntent in the base class.

The assertions in signingSavesTheReportAndTheDashboardFollows stay the same and pin down the behaviour. The dashboard submessage must still say a new inspection report is required, the employee name must read "Sam Carter", and the signature instruction must start with "By signing, I certify". If the shared helpers drift from the old inline steps, for example by skipping the idle or the truck wait, these checks and the later save assertions should fail.